Ground items never show in the game view. When the server sends a ground item to a tile, the client records it in the tile's item list, but nothing appears on screen. When the list empties, it is only dropped. Players should see the items lying on a tile, drawn where the item stands on the ground, and should see them disappear once they are picked up or removed.

Right now refreshTile only does clean-up. It nulls scene.groundItems[plane][x][y] when the list is empty and never tells the scene graph anything, so the graph has no way to draw items. The graph is being given a per-tile pile slot with add and remove calls. refreshTile becomes the one place that rebuilds that pile whenever a tile's items change. An empty or missing list removes the pile. Otherwise I take up to the first three nodes, with the head as the top of the pile. I place them at the ground height sampled at the tile centre, (x << 7) + 64 in fine units. The tag comes from KeyCodec.encode with type 3 and the top item's id, so picking resolves to the top item.

Edge cases: a list with fewer than three items leaves the bottom slot null, and a single item leaves the middle one null too, and the graph has to accept that. Setting items to null after dropping the empty list sends that case down the removal path as well. Tests should send an add packet and check that the model's lowest pixel falls on the item's painted tile. After a remove packet the frame should match the empty one again. They should also check the pile order, top first.